Task-state checks in ButtonPanel use bare numbers 101 to 105, and the cancel loop waits on 104. Elsewhere in SmartSave, the ".sbf" extension, image paths and the "online" marker are also repeated literals. These values should live in one shared, named place so they stay consistent and readable.

In ButtonPanel, isValidState accepts exactly the states 101 through 105 and rejects anything else. The cancel handler calls task.cancel(true) and keeps calling it until task.getState() returns 104. No comment tells the reader that 104 means cancelled by the user. The upload task probably sets these same codes somewhere else, so the same numbers are written in at least two places. If either side is edited alone, the loop could spin forever or valid states could be rejected.

I plan to use named constants from a shared SmartSaveConstants class: STATE_NOT_FOUND, STATE_NETWORK_ERROR, STATE_DENIED, STATE_CANCELLED_BY_USER and STATE_UNKNOWN_ERROR. Because they go in switch labels, they must be compile-time int constants (static final). Their values must match the current codes exactly, and whatever code sets task state should probably use the same names. I would rather do this than an enum, which would mean changing the int-based getState contract. The same class should also hold the ".sbf" extension, the image path and icon names, and "online". Those are used in SmartSaveManager, SmartSaveDialog and SmartSaveHelper. A test should confirm that isValidState and cancellation behave exactly as before.